The cover preview popup still reaches its file helper and UI-thread helper through the old package locations: FileUtils2 under the file.utils package, and the mobilecommon ThreadUtils with its runOnUi call. Other screens are moving to the consolidated helpers: FileUtils2 under mobilecommon.utils and the shared app.base ThreadUtils. This popup should follow them so it keeps compiling once the old locations go away. Its save and share behaviour, including the toasts, must stay the same.

Right now, saving or sharing a cover image copies the file with FileIoUtils.copyFile on the calling thread. The result toasts are then posted through ThreadUtils.runOnUi with mActivity. There are three such posts: the success path (which branches on isShare), the catch block for a failed copy, and the outer else branch. The last two show mobile_common_bec_common_timeout. All three depend on the mobilecommon ThreadUtils, and the import list also pulls FileUtils2 from the file.utils package. Both helpers are being consolidated, and sibling classes such as the other CoverPreviewPopupWindow and MediaIPLivePreviewFragment are already being moved to the shared app.base ThreadUtils. This file has to move with them.

The shared ThreadUtils currently offers only execute for background work. I am adding runOnUiThread(Activity, Runnable) there, and this popup will call it. Adding it to the shared class keeps one entry point for everyone, which is better than keeping a local wrapper here or calling mActivity.runOnUiThread directly.

One behaviour needs a check. The new helper returns early when the activity is null or isFinishing(), so a toast queued after the user has left is silently dropped. I should confirm whether the old runOnUi already guarded like this. Either way, posting to a finishing activity is not useful.

Other callers of the old FileUtils2 and ThreadUtils locations also have to be updated, including a view in mobilecommon.

A test should check three things. A successful copy produces the share or save toast, depending on isShare. A failed copy, and the else branch, each produce the timeout toast. When the activity is finishing, no runnable is run.